On the route calculation screen, the placeholder image looks the same whether a route has been found and is offered for selection or the calculation has failed, for example because there is no connectivity. A driver glancing at the screen cannot tell success from failure by the placeholder alone and has to read the text. The placeholder should be green when a route is found and red when there is an error. This needs to hold when the failure and the success happen one after another, as when a calculation fails offline and a later one from route definition succeeds.

Today the fragment binds each state of the calculation screen. It toggles the error group and the select-route button, and on error it shows the failure text with the placeholder in failed_animation_view. Nothing sets a tint on that image, so it looks the same for a found route and for an error. The state scheme names the found-route state Failed, which also drives the select_route_button_calculation_failed button. The name is unclear, but that state is where the route is offered, so success has to be keyed on it.

I will set the image's tint in the same state observer that already decides errorGroup visibility. That is the one place every state passes through. The tint becomes colorSuccess for the Failed (found route) state and mapPinTint otherwise, wrapped in a ColorStateList. I want to set it on every state change, not only on error. The same view is reused when a second calculation succeeds after a failure, so a colour set only on error would stick. The else branch also covers the progress state and any others. That is probably fine, but it means the tint is only "green" once the found-route state is reached.

That matters for the test. The existing StartRouteCalculationTest already goes through the offline failure and then a second Calculate once the network is back, so I will extend it rather than write a new one. After the failure is shown, I record the image's imageTintList default colour. After the second Calculate, I assert that the colour now differs. Without any tint both values would be null and the assertion would fail, so the test catches today's behaviour.

To avoid reading the tint while the screen is still in progress, where the else branch gives the error colour, I will tighten the wait for "the route to select". It will also require route_calculation_progress to be hidden, so the found-route state has settled. The class comment should mention that the failure's placeholder is in another colour than the found route's. I also need to import assertNotEquals.